When I pick a new daily notification time in Settings and then turn the daily notification switch off and back on, the alarm is scheduled for the previous time rather than the one I just chose. The picked time appears to be saved, but re-enabling the switch ignores it. Turning the daily notification off and on again should keep the time I selected, so the daily forecast arrives when I expect it. A regression test should cover this.

In SettingsActivity the time picker callback writes the chosen hour and minute to preferences under AppConstants.sHour and AppConstants.sMinute and updates tvTimeVal. It does not touch the activity's own hourOfDay and minuteOfHour fields. The daily switch handler probably schedules from those fields when it is turned back on, so it uses whatever they held when the screen opened. The stored preferences and the in-memory state drift apart.

One option is to have the switch handler re-read sHour and sMinute from preferences every time. The smaller fix is to set hourOfDay and minuteOfHour inside the picker callback, right after the preferences are saved. That way every path that reads the fields agrees with the saved values. For the minute I assign selectedMinute rather than m, because m looks like a display string. The nearby comment says the padding only disappears later through parseInt. Whether hourOfDay should take h directly or some converted value is worth a second look when I write it.

The test opens SettingsActivity from MainActivity and clicks llTime. It casts the latest dialog to TimePickerDialog, calls updateTime(18, 45) and presses the positive button. It then clicks switchDailyNotify twice, which probably turns it off and then on again, depending on its starting state. Finally it reads the next scheduled alarm from the shadow AlarmManager and checks that its local hour is 18 and minute is 45. An afternoon hour makes it clear that the real hour is stored, not a 12-hour value.